The icon slot for ButtonContent kind 3 in the group member screen is typed as a lambda taking only a composer and a change flag. The slot it fills expects the icon content to also receive a scope argument. Without that argument, the icon doesn't match what callers pass. The icon should accept the expected arguments and still render nothing.

Right now iconLambda in GroupMemberKeys wraps a two-argument Function2 (composer, changed) in a ComposableLambda that returns Unit.INSTANCE. The comment says no file records which icon goes here, so it emits nothing. The problem is the arity. Composable content that runs inside a layout scope gets the scope as its first parameter. The code that invokes this lambda probably calls it with three arguments: scope, composer and changed. A Function2 in that position fails the cast or the invoke when the lambda is called.

I'll retype it as a Function3 taking (scope, composer, changed). It keeps returning Unit.INSTANCE, and I'll leave the key 4 and the tracked flag false as they are. The body stays empty on purpose, because the icon is still unknown. A test should check that the lambda is invoked with three arguments, no cast error occurs, and nothing is emitted. I should also look at other ComposableLambda constants in this class, since NO_MUTEABLE_MEMBERS_ITEM may have the same mismatch.